CamTriggerScreen3Fragment leaves listeners registered on shared data sheets after the fragment is gone. The list refresh listener on the global camTrigger3DB sheet is anonymous and never removed. The listener on the attached row data sheet also stays registered. Only the localization listener is cleaned up today. Each time the view is recreated, another list listener piles up, and destroyed fragments keep receiving updates and touching stale adapters. That leaks memory and does redundant work. The fragment should unregister all of its sheet listeners when it is destroyed, and it should never hold more than one list listener at a time.

Right now, each time the view is built, the list adapter is attached and a new anonymous DataSheet.OnChangeListener is added to AppData.camTrigger3DBDataSheet. It calls notifyDataSetChanged on that adapter. Nothing keeps a reference to it, so it can never be removed. Each view recreation stacks another one that holds the old adapter, and probably the old view through it. onDestroy only removes mLocalizationSheetChangeListener, and its doc comment openly says the data sheet and list listeners stay registered. The row sheet listener, mDataSheetChangeListener on mDataSheet, is left attached in the same way.

I'll store the list listener in a field, mList1SheetChangeListener. When the view is created again, I remove the existing one before making and adding the new one, so only one is ever registered and it always points at the current adapter. Removing only in onDestroyView would also work. But the comment and lifecycle here are built around onDestroy, and the replace-on-recreate step already covers the stacking, so I'm keeping the change small. In onDestroy I remove the list listener if it is non-null, because the view may never have been created. I also remove mDataSheetChangeListener from mDataSheet, guarded on both being non-null, since the fragment may have no row attached. I still need to check whether the code that attaches a new row already swaps the listener from the old sheet to the new one. If it doesn't, that is a separate gap. I'll update the doc comment to match.

A test should create the view twice and confirm that a change to the global sheet triggers one notify on the latest adapter only. After onDestroy, changes to the global sheet and to the row sheet should reach no callbacks. Destroying without ever creating a view or attaching a row must not throw.